UI status handling across the app passes bare integers (2, 3, 4, 6) to the status controller to mean network error, load error, empty data and content. Readers must guess what each number means, and the comments repeat the numbers. Call sites should say which status they mean by name, and behaviour should not change.

In this fragment, once the controller is bound to `ui`, listeners are registered for statuses 2, 3 and 4, plus the compat retry. All of them just call `initVisibleData`, which redisplays the list passed in through the arguments. When data arrives, the code calls `bindUiStatus(6)`. The comment speaks of "statuses 2, 3 and 4", so a reader has to know the controller's numbering to follow it. The same pattern appears in the base activity, the base fragment, the verify activities, the video list, the main list fragment and presenters such as the new-people one. I'm replacing the literals with named constants on `UiStatusController`: `NETWORK_ERROR`, `LOAD_ERROR`, `EMPTY_DATA` and `CONTENT`. That keeps the meaning in one place, which per-file constants or local comments would not.

The constants must keep the same values as the numbers they replace, so that listener registration and `bindUiStatus` behave exactly as before. That needs checking where they are defined. The try/catch around binding stays as it is. Comments that cite the numbers get reworded to use the names, except the one in the video list. Presenters need the import added. A test could assert that each constant matches its old value and that an `EMPTY_DATA` or error status still triggers `initVisibleData`.